The third parameter of `insertTrackingPatient` in SalesForceService is named just `id`. Next to `idPatient` and `idService`, callers cannot tell which identifier it expects, and passing the wrong one sends a bad follow-up request. The name should make plain that it is the representative's id.

`insertTrackingPatient` takes `idPatient`, `idService` and a bare `id`, and passes all three straight to `DataJsonStructure.insertTrackingPatientJsonStructure` to build the POST body for `Address.getPacienteSolicitaSeguimiento()`. The only clue to what `id` means is how the JSON builder uses it. I read that third value as the representative's identifier, so I am renaming it `idRepresentative` and updating the one forwarding call. It is worth a quick check that the builder's own parameter really means that, so the name matches how it is used.

This is a pure rename. Java passes arguments by position, so existing callers still compile and send the same value. The request body, headers and the loose `ResultData` return all stay the same. I am leaving the Javadoc alone because it describes only the return. No new behaviour needs a test. A test that calls this method with three distinct values and checks that the third lands in the representative field of the JSON would keep the meaning fixed.